The shared `ApiRequest` class is moving from the `common.base.mvp.request` package into `common.base.mvp.http`, next to the other networking code. The feed-template API implementation and its sibling interactor and API-service classes still import it from the old location. They need to point at the new package so the app keeps compiling.

This class imports `com.mivanix.partner.common.base.mvp.request.ApiRequest` along with `BaseNewNetBean`, `HttpClient` and `OnErrorCallBack`. Once `ApiRequest` lives in `com.mivanix.partner.common.base.mvp.http`, that import stops resolving and the build breaks. The right fix is to update the import itself. Leaving a forwarding class in the old package would only keep two names alive for one type. A wildcard import would hide where the class actually comes from.

The same one-line change is needed in every caller: the market impls, the myfeed impls, the video, complain and audio-record interactors, and probably more. I'll run a project-wide search for `mvp.request.ApiRequest` so none is missed, including any Kotlin files and any fully qualified references. Nothing about behaviour changes, so there is nothing new to unit-test. A clean compile of all modules that depend on the common module is the check that matters.